Every time the video player screen is opened, the player gets a new cache folder under the app's external files directory, and nothing ever removes it. Those folders pile up with each visit and use more and more storage. Leaving the screen should release the player's cache and delete its folder. The cast setup also leaves things behind: the cast state listener outlives the view and keeps updating a cast button that is gone, and setting up cast again leaves the earlier cast player unreleased. Cast resources should live no longer than the view.

Where the player is built, the code makes a cache folder named from identificator plus the current time in milliseconds, so every call gets a fresh folder. It then opens a SimpleCache with NoOpCacheEvictor and a new StandaloneDatabaseProvider on that folder. The folder and the cache are local variables, and the provider is created inline. Once the data source factory is built, nothing keeps a handle to them. releasePlayer releases the player and nulls exoPlayer, but it never touches the cache. The cache never evicts anything and its folder is never reused because the name is unique, so every visit leaves a full folder of video data behind for good. The cache also keeps its folder locked and its database open after the player is gone.

To fix this I keep videoCacheDir, the database provider and the SimpleCache as fields. releasePlayer then cleans them up in the same branch that nulls exoPlayer. The order is fixed. First I release the cache so its folder lock is dropped. Then SimpleCache.delete removes the folder and its index entries through the database provider. Last I close the provider. Doing this inside the branch guarded by hasPlayer matters. The comment there says later calls from onDestroyView, onDestroy and releaseResources do nothing once exoPlayer is null, so the cache is released and deleted exactly once, not released twice. I thought about sharing one long-lived cache across visits instead. The existing comment says two live instances must not share a folder, and the code creates one cache per call. Tearing down per player keeps that design and only adds the missing cleanup.

The cast path has the same kind of leak. The state listener is an anonymous lambda handed to castContext.addCastStateListener. It is never removed, so after the view is destroyed it keeps calling updateCastButtonVisibility against a stale castButton and keeps the fragment reachable. I keep the listener in a field so it can be removed. A small helper removes it from castContext and clears the field, and it does nothing when no listener is registered. onDestroyView calls it after releasePlayer.

The cast setup can probably run more than once for the same fragment. So before I register a new listener I remove any earlier one, or the listeners would stack. For the same reason I release an existing castPlayer before building a new CastPlayer. The null check on the field covers the first setup.

Edge cases need care. The helper uses castContext, and it only acts when a listener is set, which only happens after castContext has been read in the setup path, so it should not run into a missing context. I should still check whether castContext can be nulled before onDestroyView runs. It is also worth checking that nothing reads the cache after releasePlayer. A data source still in flight against a released cache would fail. Since the player is released first, that is probably not an issue.

The test should drive the activity through pause, stop and destroy after the player has been used. It should then assert that the videoCache directory under the external files dir has no entries left. That pins down that the per-player folder is both released and deleted, not just that the player is freed. It relies on that test creating only one player folder, so an empty parent directory is the clear signal.